In Sync2, the method postStrokeData builds and returns a JSON array of per-stroke records, but its local variables are misleadingly named. The array being returned is called mainObject, and each individual stroke record is called workoutArray, even though it is a JSONObject describing one stroke. Anyone reading or maintaining the sync code can easily mistake one for the other or assume the wrong JSON types. The names should say what each value is: the array of strokes and a single stroke. Behaviour and the JSON output must stay exactly the same.

postStrokeData opens the database and reads StrokeData rows for the given date. For each row it builds a JSONObject with the keys t, d, p, spm and hr, then appends it to a JSONArray. If there are graph rows, it builds the same five-key object for each GraphWorkoutData entry in that path, with times and distances measured from a baseline that resets at each new piece and pace derived from speed. It then returns the array. The logic is fine. The problem is that the array is named mainObject and each record is named workoutArray, which gets the types the wrong way round. A reader skimming the put and accumulate calls could think the object is the array, or think each entry is a whole workout rather than one stroke.

I'll rename mainObject to strokeArray and workoutArray to stroke. I considered names like strokeJson or record, but strokeArray and stroke line up with the method's purpose and with the doc comment's wording about stroke rows. A larger rework is also possible, such as pulling the five-key construction into a helper shared by both branches. That would change structure, and this pass is purely about naming, so I'm leaving the shape alone. The two branches really do compute their values differently: graph rows use deltas and pace from speed, so a shared helper would need care anyway.

Every use of both variables has to move together: the declarations, the reassignment in each loop, all the accumulate calls, both put calls and the final return. A missed occurrence would simply fail to compile, so the compiler catches any misses. Both variables are locals, so no caller or other file is affected. I won't touch the keys, the multiplications by 10, the int casts, the exception logging or the piece-reset bookkeeping.

Since the JSON must be byte-for-byte the same, a useful test feeds known StrokeData and GraphWorkoutData rows through the method and compares the returned array with expected values. One case covers the stroke path. Another covers the graph path, including a piece change where t and d should restart from the new baseline and a zero speed that should give pace 0. Key names and order should match what the server expects. If such a test already exists, it should pass unchanged, and that passing is the real check that this rename is behaviour-neutral.